Every status enum in the caqm common module (public result, examine, appeal and qualification-exam statuses) carries its own copy of the same code-to-display-name loop in getEnumNameByVal. Any fix or tweak to that lookup has to be repeated in each enum. The lookup should live in one shared place, and each enum should keep its current signature and behaviour for callers.

Today PublicResultStatusEnum.getEnumNameByVal walks values(), compares each entry's number to the argument with value.number.equals(val), and returns that entry's loaded name. If nothing matches it returns "". The sibling enums carry the same loop word for word. They all share the same shape: a string number, a MultiLangEnumBridge name, and getNumber/getName accessors. I'll have them implement a common NumberedEnum interface in kd.tdc.caqm.common.enums and mark the accessors @Override. The static method then delegates to NumberedEnum.nameOf(values(), val). I prefer a static helper on the interface over an abstract base class because Java enums can't extend classes.

nameOf must keep the existing semantics exactly. It should return "" for unknown codes, and a null val should not throw, since the old equals call was made on the number, not on val. It should also go through getName() so the localized string is still loaded. A test should pin down three things: a known code gives its name, an unknown code gives "", and a null code gives "". It is probably worth running that across a couple of the converted enums.